The binding classes get their click and refresh callbacks from listener adapters in the com.ixvinix.visualizationvideomaker.generated.callback package, imported as OnClickListener and OnRefreshListener with nested Listener interfaces. These are being moved into a shared callback package under new names. Every binding, including the purchase-not-available dialog, should compile against that package and behave the same, with no click or refresh handling lost.

PurchaseNotAvailableBinding2 implements OnClickListener.Listener. It holds a single adapter, mCallback9, built in the constructor as new OnClickListener(this, 1) before invalidateAll(). The close button dispatches through that adapter with source id 1. The adapter types are moving to the callback package as ClickListener and RefreshListener, and their nested interfaces become ClickCallback and RefreshCallback. So this class has to change its import, its implements clause, the field type and the constructor call. DebugBinding, ImagePickerBinding and EditCaptionBinding11 need the same edits. I keep each source id exactly as it is, because the handlers switch on those ids. DebugBinding's comment stresses that field names do not match ids.

I am not adding aliases or a compatibility shim in the old package. That would leave two names for one thing. The rename is mechanical, so the compiler will flag any binding I miss. I still need to check that the handler method name and signature in ClickCallback match what _internalCallbackOnClick implements here, since the implements clause depends on it. A test should check that tapping the close button still reaches the controller's dismiss path with source id 1.